The Horoscope activity keeps fetching on a background thread after a test has finished with it, so that work can spill into later tests and make them flaky. Every test that opens it should wait until its fetches are done, using one simple shared wait.

Right now the tests that need fetched data call Api.idleUntil with their own condition, such as a text view becoming non-empty. That is fragile because each test has to guess which view fills last. The tab-highlighting test in HoroscopeTest does not wait at all, so its fetches probably outlive it. The fetches run one after another on a background thread, and the last one started closes the latest loading dialog. That makes "the latest dialog is no longer showing" a single condition that holds for every caller.

So I'm replacing idleUntil with a no-argument Api.fetched(). It keeps the existing bound of 100 rounds, each sleeping 50 ms and then idling the main looper, but it checks ShadowDialog.getLatestDialog().isShowing() instead of a supplied condition. Every FetchTest call switches to it. The failure case's separate assertFalse on the dialog is dropped because the new wait covers the same condition. Since fetched() throws InterruptedException, showsTheSignAndHighlightsTheTabOfTheShownPage needs a throws clause, and it calls fetched() at the end so that no background fetch is still running when the test finishes.